Two job tests, AddFoodJobsTest and FoodDiaryJobsTest, each spell out the same run of steps on the add-food screen. They type a query into the search box, wait for results, pick the first item, press log, wait for the activity to finish, and run the pending jobs. The copies can drift apart as the screen changes. I want this flow to live once in the shared test host, so that both tests stay short and any fix applies to both.

Right now both tests do the same thing. They set the query on the SearchView found by R.id.searchtext with submit set to true. They poll until the ExpandableListView under R.id.listview has children in group 0, then click position 1. Position 1 is probably the first child, sitting just after the group header. Then they click R.id.activity_log, poll until the activity isFinishing, and call host.runJobs(). JobHost is the ExternalResource both tests already hold as `host`, and it already owns runJobs and helpers like started and sign-up. That makes it the natural home for the flow. A static helper somewhere else would have to be handed the host just to run jobs.

The helper should take the AddFoodActivity and the food string, not build the activity itself. The two tests reach that screen in different ways: one uses addFood("lunch"), the other JobHost.started from the diary, with controller.pause() before and controller.resume() after. Those steps stay in the test. JobHost will need imports for SearchView, ExpandableListView, R and AddFoodActivity, and the tests can drop their SearchView import. The steps keep their order, so behaviour should not change. The existing asserts on CaloriesManager.readFoods and the stored check-ins still pin down that exactly one food ends up logged and synced.